Several launcher test classes each carry their own copy of the same plumbing: a HOME intent, a way to start the Launcher and wait for the loader thread to bind the home screen, a helper to advance the main looper, and the Notes component name. The copies have drifted. One waits a single round and another waits three, and one forces checked exceptions onto its callers. I want the job-scheduling tests to start and settle the launcher the same way the home-screen tests do, through one shared path, so a change to startup waiting only has to be made once.

The jobs test class has its own `start()`. It builds the `Launcher` activity from a private HOME intent and posts a `CountDownLatch` countdown to `LauncherApplication`. It spins on `Thread.yield()` until the latch drops, then idles the main looper with `idle(0)`. That is a single round of loader-then-main-looper. `HomeScreenTest` already has a `start()` and a `settle()` that do much the same job, but `settle()` runs three rounds, calls `done.await()` and then `idle()`. That forces `throws Exception` on everything built on top of it. `FolderTest` and `FreeStyleTest` build the activity inline, and each keeps its own `idle` copy too.

I want one implementation in `HomeScreenTest` that the others import statically. `settle()` will switch to the yield loop followed by `idle(0)`. `await()` throws `InterruptedException`, and dropping it lets `settle`, `broadcast` and `start` lose their `throws Exception` clauses, so callers here stay clean. I keep the three rounds. A bind can post follow-up work back through the loader, and more rounds than the jobs test used before should only leave the home screen more settled, not less. The shared `idle` takes `long` milliseconds. The existing int-literal calls like `idle(1500)` and `idle(3000)` widen without any edits.

This class needs the `ActivityController`, not just the activity. `locate` calls `newIntent` with the locate-app extra, and `startUpHousekeeping` reads the window flags off `c.get()`. So the shared entry point has to return the controller. `HomeScreenTest.start()` becomes a thin wrapper that returns `.get()` for the callers that only want the `Launcher`. The HOME intent moves to `HomeScreenTest` as a shared constant so `locate` can still derive its new intent from it.

`NOTES` is currently a hand-written `ComponentName`. Switching to `HomeScreenTest.cn("Notes")` only works if `cn` produces the same component that gets installed. I still need to confirm that `cn` and the app list used in `locate` agree. `locate` also stops calling `LauncherStartTest.installApps()` and instead passes `LauncherStartTest.APPS` to `HomeScreenTest.install`. I need to check that `APPS` is visible from this package and actually contains Notes. Otherwise the folder and page-2 placements would reference an app the package manager doesn't know.

Several other files move in step. `FolderTest` drops its private `idle` and `touch`. It uses a shared `touch` that takes the `Launcher` explicitly, because the helper is static and can't reach a test's `l` field. Its startup goes through `LauncherStartTest.start()`, which I need to confirm still installs the apps the folder takes from `getAllApps()`. `FreeStyleTest` drops its local `idle` and `find`. Its `find` also looked up panel entries by tag id when `type` is null, and the shared `find` is type-only. Any remaining tag-id lookups there will need another route, probably a helper on the widget panel test. After the edits I should check that no leftover imports such as `Looper`, `Duration` or `CountDownLatch` remain unused in the jobs test.

No new behaviour is under test, so the existing assertions are the check. `controlCenter` should still see the service started and bound once. `searchTime` should still find the time view visible. `locate` should still find Notes both alone on page 2 and inside a folder on page 1 after `idle(1500)`. The startup housekeeping and teaching-view timings should hold with the three-round settle. If any of these becomes flaky, that points to a difference in how many loader rounds the old single-round start relied on.